The font picker preference in the launcher settings does not build against the rest of the settings code. Its font loading goes through a class that has nothing to do with fonts. Its settings-prefs import points at a location that no longer holds those prefs. Its instance-state handling refers to a saved-state type that does not exist. The preference should compile again and load its font list the same way as before. When it is not persisted, it should keep the user's current selection across an instance-state save, so the settings screen can be opened and tested.

Right now FontListPreference fills fontInfos by calling DismissCallback.getInstance() and then DismissCallback.loadFonts(context). This happens whenever needsReload is set or the list is null or empty. The name is unclear and says nothing about fonts. The settings tests already use com.cydarel.launcher.font.FontManager for this, so the fix is to call FontManager.getInstance() and FontManager.loadFonts(context) instead. Loading still happens on the calling thread, as the comment there describes, and the reload conditions stay as they are. SettingsPrefs also has to come from com.cydarel.launcher.setting.LauncherSettings, which is where the new grid-size preference and the tests import it from, not from the old setting.pref package.

The save and restore path refers to FontListPreference$SavedState. No such type exists, so the class cannot compile. I will declare a static nested SavedState that extends Preference.BaseSavedState. It holds selectedValue, and writeToParcel calls the superclass first and then writes the string. Both onSaveInstanceState and onRestoreInstanceState then refer to plain SavedState. A nested class keeps the state private to this preference and follows the same shape as the SavedState in TwoNumberPickerPreference, which keeps the settings code consistent. I keep the existing exact-class check in onRestoreInstanceState rather than switching to instanceof. That way a subclass's state still goes to the superclass, as the comment there intends. The early return of superState in onSaveInstanceState also stays as it is.

The main edge case is the parcel order. selectedValue is written after the superclass fields, so whatever reads it back has to take it from that position. TwoNumberPickerPreference has a Parcel constructor and a CREATOR for this. I still need to check whether this SavedState needs the same before I rely on it surviving a real parcel round trip. The in-memory path is the one the restore code exercises directly: it hands the same object back and calls setValue(myState.selectedValue).

A test should open the settings the way the launcher does and confirm that the font preference shows a non-empty list of entries loaded through FontManager. A second test should save and restore the preference's instance state when it is non-persistent, and check that the chosen value comes back. It should also check that a state of another class is passed through to the superclass untouched.